When the live feed screen's view is torn down and rebuilt, as when its fragment is detached and re-attached, the tabs come back but the pages stay blank. After recreation the pager should show the same feed entries as the first time.

Right now LiveFeedFragment builds its LiveFeedPagerAdapter on the activity's supportFragmentManager, and only if activity is non-null, so with no activity the pager gets no adapter at all. Each page is therefore owned by the activity, not by this fragment. When the fragment's view is destroyed and recreated, the page fragments probably stay registered with the activity's manager under their old tags. The new ViewPager then finds those fragments and reuses them instead of placing them into the new view, so the pages show nothing.

Pages that belong to a fragment's view should live in that fragment's childFragmentManager, which is always available inside the fragment. That also removes the null case and its comment. Tests that look pages up on the activity's manager must now go through the content fragment's child manager. A new test should detach and re-attach the fragment, wait for the three tabs, and check that the first page's text appears again.